The Docker devcontainer code reaches the host command API by casting its Docker command executor at runtime. This happens when creating the project folder for a Git-based build and when starting the backend in the container. If the executor does not support that API, the build fails with a ClassCastException. The executor type should guarantee these operations at compile time, so these call sites need no casts.

Today the Git build step does `(executor as HostCommandExecutor).executeAssertSuccess("mkdir", "-p", projectDir)`. Only after that does it set `context.remoteProjectPath`. `DockerPatchedHighLevelHostAccessor.startHostIdeInBackgroundAndDetach` casts the same way before `executeCommand`, and its KDoc even warns about the ClassCastException. The cause is that the Docker executor type does not itself promise the host-command contract. I want the executor type to expose that contract directly, probably by having `DockerCommandExecutor` take on `HostCommandExecutor`. Then `executeAssertSuccess` and `executeCommand` resolve without a cast. A cast with a runtime check would still leave the failure hidden until a build runs, so I prefer this. The other cast sites and the executor's declaration in other files still need a look.

Once the casts go, the `HostCommandExecutor` imports are unused, and the KDoc sentence about the cast has to be dropped. The ordering that sets `remoteProjectPath` only after mkdir succeeds stays the same. While in the file, I'll simplify `getProjectNameFromGitUrl` with no change in behaviour: trailing slashes are trimmed, ".git" is removed, and the last segment is returned. A test should check that URLs with ".git" or a trailing slash give the same folder name as before, and that mkdir runs through the Docker executor.